The launcher core answers "are the pages being edited?" under two names, isInEditMode and isPaused. Opening a folder asks both, so readers cannot tell whether they mean the same state. One query should cover editing everywhere, and the icon model classes should live in a model package, so folder-open behaviour reads consistently.

When a folder's bitmap loads, FolderOpenCallback does two things. It stores the bitmap as the folder bitmap only when it is non-null and the core is not in edit mode, checked with isInEditMode. Separately, it runs folderController.animateOpen, scrollToStart(true) and the focus moves only when isPaused is true. The comments speak of "paused" and "edit mode" as if they were separate states. The LauncherCallbacks contract describes isPaused as whether the pages are being edited, though, so both names probably mean the same flag. I want one predicate on the core, isEditing, that every caller uses. PageTransitionCallback, WorkspaceEventListener and PackageChangeReceiver use the same checks and move to it as well. FolderIcon should be imported from the model package rather than items.

The risk is that isInEditMode and isPaused differ somewhere in the core today. If they do, switching both checks to one flag changes when the bitmap is stored or when the open animation runs, so I still need to check their implementations. The core class must provide isEditing, and any remaining callers of the old names need updating. A test should pin both cases. While editing, the open animation, scroll reset and focus change happen and the stored bitmap stays unchanged. Otherwise, a non-null bitmap is stored and the folder opens without the animation.